The screen logger records the A/B test state only when the debug GA screen overlay (showGAScreen) is on. In normal use that overlay is off, so analytics never get the A/B property. Whenever an A/B state exists, the property should be set, and the debug text should stay debug-only.

In the screen logger, decisionAB is a string resource id, and 0 means there is no A/B state. The block that handles it runs only when decisionAB != 0 and SystemState.showGAScreen are both true. The block appends a debug line to sb. That line shows "B" for an even numeric user id and "A" for an odd one. The existing comment says the A/B property is set only inside this branch. Because of that, tying the branch to showGAScreen, a debug-display switch, silently drops the property for users who don't have the overlay on.

I'll make the outer condition depend on decisionAB != 0 alone. Only the debug append gets wrapped in its own showGAScreen check, using the existing try. The parseInt failure for a non-numeric id stays confined to that debug line. I still need to confirm that the property assignment sits outside that gated try. Tests should cover three cases. With showGAScreen false and a non-zero decisionAB, the property is set and no debug text is added. With decisionAB equal to 0, nothing happens. With a non-numeric user id, the property is still set.